Several fragments bind layout variables with hard-coded integer ids such as 79, 65 or 36 instead of the generated binding constants. Those numbers are only kept in line by comments, and they can silently point at the wrong variable whenever layouts gain or lose variables and the ids are renumbered. Every fragment should bind its variables by name, so that a mismatch fails at build time rather than at runtime.

In PaymentDoneFragment, handleViews calls setVariable(65, …) for the service name, 63 for the service icon and 45 for the payment category, and a comment is the only thing tying each number to its variable. The data-binding compiler assigns those integers in the generated BR class, probably by sorting every variable name across the module. Any new variable can shift them. setVariable then either binds the wrong variable with no error or returns false and quietly binds nothing, so the screen shows empty or wrong values. The same pattern appears in other fragments: 79 for the view model, 36 for memberShip, 61 for sadadResponse, 42 for notifyAddressChangeVM.

I'll import org.lansavex.app.BR and pass BR.serviceName, BR.serviceIcon and BR.paymentCategory, then drop the comments, which become redundant. The typed setters on FragmentPaymentDoneBinding would also work. Using BR keeps the calls uniform with the other fragments, though, and a misspelled name still breaks the build. Each BR name has to match the variable declared in its layout; for example, the calculate-installment layout probably names its variable notifyAddressChangeVM. A useful test is an instrumented check that each setVariable call returns true and that the bound fields render the argument values.